The session beans check privileges with bare number pairs, such as an access item built from 12 and 2, or 4 and 1. Nobody can tell from reading a check which business object and which operation it guards without a lookup table. That makes reviews slow and mistakes easy to miss. I want every privilege check in the port bean, and in the sibling beans for equipment, cards and card templates, to say in words what object type and operation it covers. Behaviour must not change: each check must still grant or deny exactly as it does now.

Today every privilege check in PortBean builds an AccessItem from two bare integers. One is an object type and the other an operation. Calls like checkPrivilege(conn, new AccessItem(12,0), parentId), validateAccess(new AccessItem(2,2)) or new AccessItem(12,55) only make sense if you already know the numbering. From the usages I read 12 as port, 4 as card, 10 as path, 2 as cable, 14 as segment, 8 as equipment and 0 as "no particular object". On the operation side, 0 is list, 1 view, 2 edit, 8 break-lock and 55 port mapping. The sibling beans also use 3 for new, 4 for delete and 5 for card template.

The problem is readability, not behaviour. Because the pairs are anonymous, a reader cannot spot a wrong check at a glance. Some checks guard a port operation with a card or path privilege, for example getPortForCardList checking card/list, getPortForPathList checking path/list, and the deleted-port lookup checking equipment/view on the equipment id. These may well be intended, but right now you have to decode the numbers to even notice them. Once the numbers have names, that intent is on the page.

I will refer to named constants from com.pellero.middle.util. BusinessObjectType gives PORT, CARD, PATH, CABLE, SEGMENT, EQUIPMENT, CARDTEMPLATE and NO_OBJECT_TYPE. OperationType gives LIST, VIEW, EDIT, NEW, DELETE, BREAKLOCK and MAP_PORTS. Both get imported into each bean. I prefer plain constants that evaluate to the same ints over changing AccessItem to take enums. That keeps the AccessItem constructor and everything downstream of it untouched, and the edit stays purely mechanical. I still need to confirm what type these constants have and that they line up with the AccessItem(int,int) signature. The alternative would be a helper like accessFor(port, edit) in each bean. That would spread the numbering into yet more places instead of centralising it, so I won't do it.

Every replacement must keep its exact pair. In the lock and delete paths I have to be careful: PortBean checks port/edit on the id, then probes cable/edit, segment/edit and the object-less break-lock privilege to set privCable, privSeg and privLockBreak. EquipmentBean does the same after its equipment/delete check. Mixing up 2 and 4 there would silently turn an edit check into a delete check. The check inside undelete, the untrusted-client branch in the wiring-icon lookup, and the bulk-replace path all stay as they are apart from the names. I am not changing what any method checks, only how the pair is written.

Other integer object-type literals in this file stay as they are for now: the 12 passed to ValidationTools.callCustomValidators and ReplaceHelper.replaceBulk, and the 5 passed to getObjTypeDefaultDomains in CardTemplateBean. They are not AccessItem arguments, and their parameter types still need a look before they can switch. The same substitution runs through EquipmentBean, CardBean, CardTemplateBean and probably the other beans that build AccessItem from literals.

For testing, the key point is that each constant equals the integer it replaces. A unit test should assert PORT is 12, CARD is 4, PATH is 10, CABLE is 2, SEGMENT is 14, EQUIPMENT is 8, CARDTEMPLATE is 5 and NO_OBJECT_TYPE is 0. It should also assert LIST is 0, VIEW is 1, EDIT is 2, NEW is 3, DELETE is 4, BREAKLOCK is 8 and MAP_PORTS is 55. Beyond that, existing privilege tests for the lock, map-ports and list methods should pass unchanged. A user missing cable-edit should still end up with privCable false.